Starting a second blood-pressure measurement in the same session picks up leftovers from the previous one: old heart-rate samples and the valid-point count carry over, and leaving the screen mid-measurement doesn't fully stop it. On some devices the wrong camera may also open. Each measurement should start clean and stop fully on pause.

The start routine already resets mbSet, mHValue, mLValue, curHr and the cardio view. It does not clear mHr or reset validePointNum, though, so a new run inherits the previous run's heart-rate samples and valid-point tally. That probably skews or short-circuits the next result. The camera loop finds the back-facing camera but then assigns 0 instead of the loop index i. That only works when the back camera happens to be at index 0. onPause calls stopTimer, which according to the comment resets mDataRemain, but it doesn't go through the full stop path.

I'll clear mHr alongside the other value resets, zero validePointNum next to curHr, and use i for cameraId. In onPause I'll call stopCardio instead of stopTimer. I still need to check that stopCardio stops the timer and resets mDataRemain as the comment promises, and that calling it when nothing is running is harmless. A test should run two measurements back to back and check that the second starts with empty samples and a zero count. It should also check that pausing mid-run stops the measurement.